The charts list fragment no longer compiles. Its supporting pieces have been reworked elsewhere in the project: the list model, the sort tab, the scroll container, the pull-to-refresh list and layout, and the refresh listener type that used to be nested inside the list view. The fragment still calls the old method names. It needs to be brought in line with those APIs so that it builds and keeps its current behaviour: reload from the error view, head refresh, paging, the sort headers, scroll reset on rank change, and error and empty handling.

Today the fragment drives its model through `model.request()` when the loading view's `onReload` fires and through `model.requestMore()` from the list's `onGetMore`. It configures the sort header with `sortTab.setTabs(...)` and three `SortTabItem`s. In `refresh()` it calls `scrollView.scrollToTop()` before setting the account id from the rank code. When a result arrives, a head refresh calls `listView2.finishRefresh()`, `ptrLayout.refreshComplete()` and hides the loading view; a page append only redraws. `showEmpty` ends the pull state in the same way. `showError` on a head refresh calls `ptrLayout.refreshFinished(false)`, and on a paging error it calls `listView2.showGetMoreError()`. The listener field is typed as the nested `PullToRefreshListView.OnRefreshListener`.

The shared components have been renamed. The model now exposes `startRefresh` and `startMore`. The sort tab takes `setItems`. The scroll container uses `resetScroll`. The list view ends a pull with `onRefreshComplete` and reports a paging failure with `onGetMoreFailed`. The pull layout's failure call is now `finishRefresh(false)`. The listener is a top-level `PullRefreshListener` in the pullablelist package.

I'm mapping each old call one for one onto its new name and not restructuring anything. Each call site keeps the same meaning, and the fragment's branching is already correct. The head-versus-append split, the choice between a full-screen error and a tip, and disabling get-more on head error and empty all stay exactly as they are. I could have kept the old names alive with adapters in the shared classes, but that would leave two vocabularies in use. Other callers have probably already moved over.

Most of this is a mechanical rename, but a few points need a check. `ptrLayout.refreshComplete()` keeps its name, so it stays; only the failure path changes to `finishRefresh(false)`. I should confirm that `finishRefresh` really means "ended without success" and is not a plain "done" call whose boolean means something else. The listener type changes, so I need an import for `PullRefreshListener`. Where `listView2` registers this listener, its setter has to accept the new type, and that still needs a look. The empty `onRefresh` stays empty because head refresh is disabled on this list. Reload from the error view now goes through `startRefresh`. I assume that resets paging the same way `request()` did, and I should check that it does not keep a stale page cursor.

For tests, a few behaviours should be pinned down. Triggering reload starts a fresh head load. `onGetMore` asks the model for the next page. A head error with no rows shows the full-screen message, while one with rows keeps them. A paging error leaves rows in place and marks the footer as failed. A rank change resets scroll before it sets the new account id.